The novel list parsers fill Item fields whose names say nothing about what is stored in them. The series id goes in coverUrl and the series title in description. The author id goes in tagsText and the author name in imageUrl. Tags go in seriesName and the caption in siteName. The page count goes in rateMax and the next-page marker in sortIndex. Anyone reading or extending the parsers, or the screens that read these items, has to keep this mapping in their head, which invites mistakes. Each value should live in a field whose name says what it holds. What the parsers extract must stay the same.

Right now the Pixiv ranking archives parser builds each Item by reusing fields for unrelated data. The novel or series id goes in title, and the display title goes in link. For series entries, coverUrl takes the /novel/series/ id and description the series name. For one-shots, description is "00_pixiv". tagsText and imageUrl carry the author's data-user_id and name. seriesName collects "タグ: " plus each tag, siteName collects the caption with character and bookmark counts, rateMax is pinned to 2, and getItemList sets sortIndex to 8403 when an a.ui-button exists. The comments around this code mostly exist to explain the mapping, and that is the symptom I want gone.

The cause is that parsers borrowed whatever String or int slots were free, even putting other data in Item's own seriesName and authorName fields. The author JSON parser and the Hameln archive and ranking parsers do the same. Hameln even stores the original-work title in authorName and the rank in flags. The mapping therefore has to change in every parser at once, or readers would see some values in the old slots and some in the new ones.

I could leave the fields alone and add more documentation, or wrap Item in a per-source view class. Comments do not stop a new consumer from reading coverUrl as an image URL. A wrapper adds a layer without removing the overloaded slots. Giving Item fields named seriesId, seriesName, authorId, authorName, tags, summary, maxPage and status, plus label and rank for Hameln, is the smallest change that makes the code say what it means. It probably means Item itself gains these fields, and I still need to check how it is declared and whether it is persisted anywhere.

In this file I only rename and do not change behaviour. The condition still assigns the series id as a side effect inside the if. So when the extracted id is "0", the else branch runs with seriesId already set to "0", exactly as coverUrl was before. When the series anchor text is empty, the extraction never runs at all. I keep the series id written into title for series entries. The tag string keeps its leading space per tag, so tags A and B still give "タグ:  A B". The character count keeps its separators, the page count stays fixed at 2, and 8403 still marks a next page, now in status. Where description used to mean the series name, "00_pixiv" now lands in seriesName.

The larger risk is outside the parsers. Every adapter, detail screen, database mapping or bundle key that reads coverUrl, description, tagsText, imageUrl, seriesName, siteName, rateMax or sortIndex on these items has to follow the new names. seriesName is the trickiest because it changes meaning rather than just name: it held tags before and holds the series title now. I need to search for every reader of it and of authorName, which in the Hameln parsers meant the original title. Any persisted data written under the old meaning probably needs a look too.

A test should parse a saved ranking page and assert several things. A series row gets PIXIV_SERIES, RENSAI, and a seriesId equal to title. A one-shot gets PIXIV_ARCHIVE, TANPEN and seriesName "00_pixiv". The test should also check authorId and authorName, the exact tags string with its double space, and a summary containing "文字数:" and "お気に入り:". maxPage should be 2, and status should be 8403 only when an a.ui-button is present. A series link whose id is "0" should fall to the one-shot branch with seriesId left at "0".